In the community gag screen's navigation-bar setup, a local called `p` holds the vertical padding for the "完成" (done) button. The name is too terse to say what it is. It should carry a descriptive name so the code reads clearly and stays easy to maintain, with no change in behaviour.

In CommunityGagActivity, the code builds a DDTextView labelled "完成". It gives the view 45×45 dip layout params and computes `DDScreenUtils.toDip(10)` into a variable named `p`. That value is then passed as the top and bottom padding in `setPadding(0,p,0,p)`. A single-letter local makes a reader scan back to learn what it holds, and sibling activities have similarly cryptic names like `fuList` and `f`. So I am renaming this one to `padding` as part of a wider readability pass, alongside `focusUserIds` and `videoFile` elsewhere.

This is a pure rename. The computed value stays the same, as do the zero left and right padding and the order of the `setPadding` arguments. The new name does not collide with anything in the method, so I see no shadowing concerns. I am not pulling the 10-dip value out into a constant or resource, because that would widen the scope beyond naming. No new test is needed. A build check, plus a quick look that the done button's padding is unchanged, should be enough.